JS-API plugins that start another activity, such as picking an image or scanning a code, never get the result back. JupiterBaseActivity forwards activity results to the helper, the plugin service, the lifecycle callback and the file chooser, but skips the grouped plugin set. Those plugins need the same results so their JS callbacks can complete.

In JupiterBaseActivity.onActivityResult, every result goes through a fixed chain whatever its request code. First mActivityHelper gets it. Then the IJupiterPluginService looked up through ServiceManager gets it, if one is registered. Then the JupiterCallbackManager lifecycle callback gets it, and last the file chooser handling runs. The grouped JS-API plugins are held by PluginManager's singleton and are absent from this chain. A plugin that launches an activity for a result therefore never hears back, and its pending JS callback hangs.

My fix is to call PluginManager.getInstance().onActivityResult with the same arguments right after the plugin service, and to update the ordering comment to match. I am not making this depend on the plugin service lookup, because PluginManager stands on its own. Each plugin should check the request code itself, the same way the other handlers in the chain do. I also need to confirm that PluginManager.onActivityResult exists and fans out to every registered plugin. That is probably in the accompanying PluginManager work.

A test should send a result with a plugin's request code and assert that the plugin receives it, and also that the lifecycle callback and the file chooser still run after it.